Several UI tests check what the program saved by opening a record store, reading record 1 and closing it again. Each test writes this out inline, and one test keeps its own private copy. Tests should read a saved record in one shared, consistent way so this plumbing isn't repeated in each test.

Right now PinLockTest and LanguageTest each open a RecordStore ("cfg" or "settings") with openRecordStore(name, false), call getRecord(1), then closeRecordStore(). SettingsTest has a private static record(String) helper that does exactly the same. Because the three are separate copies, any fix, such as closing the store reliably, would have to be made in each of them. The Phone class is already the shared test helper with waitFor, menu() and screen(), so I'll move SettingsTest's helper into Phone as a static record(name) and have all three tests call Phone.record.

Each test still asserts the same bytes as before: {1,'1','2','3','4'} for cfg in PinLockTest, {2,1,1} for settings, and 2 in the first byte of cfg in SettingsTest. The RecordStore import therefore moves out of these tests and into Phone. The helper keeps the same behaviour, so it still reads only record 1 and throws if the store is missing. The assertions themselves are enough to check the behaviour.